Commands converted for the toolbar intersection observer are still run through the older `execute()` path. The sibling command utilities are moving to `subscribe()`, and the same is wanted here. This keeps command dispatch consistent across callers, so both toolbar entry points run converted commands the same way.

In `ToolbarIntersectionObserver`, two places convert a command and run it at once. One converts the command awaited from `matchedBridge` with `contextForView()`. The other converts a command with a freshly built context whose `senderState` may have been merged first. Both call `execute()` on the result. Elsewhere, `CommandUtils` is moving from `dispatch()` to `subscribe()` on the object that `convert` returns. The goal is to have one way of running a converted command, so the two calls here should follow suit. I am changing only the final call. The null check on `matchedBridge`, the rebuilding of the context on each call, and the `Status.OK` returns all stay as they are.

I still need to check what `convert` returns now. Does `subscribe()` start the work eagerly, as `execute()` did, or is it lazy? Does a failure surface the same way? Other callers of `execute()` probably need the same switch. A test should confirm that a command from each path actually runs exactly once with the expected context.